The `_invoke` method in the LifeCycleObject servant skeleton is very hard to read. Fully qualified names such as `org.omg.CORBA.portable.OutputStream`, `BAD_OPERATION` and the `FactoryFinder` types are broken up one segment per line. Short calls like `copy(...)` and `LifeCycleObjectHelper.write(...)` are also split over many lines. I want this method, especially the `copy` branch, reformatted into compact, conventional Java. Behaviour, wire order and exception handling must stay exactly as they are, so reviewers can reason about the marshalling.

At present `_invoke` looks up the operation in `_methods` and throws `BAD_OPERATION` with `COMPLETED_MAYBE` for unknown names. For case 0, the copy operation, it reads a FactoryFinder from the input stream, then the criteria through `CriteriaHelper`. It calls `this.copy`, creates a normal reply and writes the result with `LifeCycleObjectHelper`. The logic is fine, but most qualified names are split into one segment per line. The `factoryFind` variable is declared as null and assigned a redundant cast from `FactoryFinderHelper.read`. That cast is probably unnecessary, since the helper's read presumably already returns a FactoryFinder, but I still need to check that.

I'll collapse the return type, the `out` declaration and the `BAD_OPERATION` throw onto single lines. The return type and `out` keep their full `org.omg.CORBA.portable.OutputStream` qualification. For the copy branch I'll read the finder directly into a local named `there`, declared at the point of use, with no null initialisation and no cast. It uses the short names `FactoryFinder` and `FactoryFinderHelper`. The file already refers to `NVP`, `CriteriaHelper` and `LifeCycleObject` unqualified, so those two short names probably resolve through the same package or imports. I'll confirm that before relying on it. Renaming the local means the `copy` call must pass `there`.

The read order must stay finder first, then criteria, to match the client's marshalling. The existing comments say so and I'll keep them. `createReply` still comes only after `copy` returns, so the `NoFactory` and other catch branches still never see a partial normal reply. A test should run a copy request through `_invoke` and check that the finder and criteria are decoded in order and that a null result is written. It should also check that an unknown method still raises `BAD_OPERATION`.